The fragment's helper classes are named DigTreasureFragmentClosure and DigTreasureFragmentClosure3, which tell a reader nothing about their role. One handles the oil-card activation click, the other builds the tab bar. They should carry names that describe that role, with behaviour unchanged, so the code is easier to follow.

The fragment hands two package-private helper classes its own reference. The oil-card dialog gets an AddOilDialog.ActiveActionListener through setActiveActionListener. The CommonNavigator gets a CommonNavigatorAdapter that produces one tab per entry in mtList. Their names, DigTreasureFragmentClosure and DigTreasureFragmentClosure3, are unclear and numbered, so anyone reading the fragment has to open each class to learn what it does. The listener's own comment says it handles the oil-card activation click. The adapter's comment describes tab titles and the indicator. So I'm naming them DigTreasureOilCardListener and DigTreasureTabNavigatorAdapter, and I'm renaming the files to match.

This is only a rename. The constructors keep their single DigTreasureFragment parameter and the fragment field, so the two call sites change by name alone. The numbering suggests there may be a Closure2 or other siblings. I still need to check for those and for any other references to the old names elsewhere in the project. Because behaviour stays the same, a compile plus a quick check that the dialog action and the tabs still work is enough.